On the gift card review screen, tapping Send opens a second "are you sure?" dialog before the gift card actually goes out. The review screen already shows the recipient's email, name and message, so it is the confirmation, and the extra dialog is just another tap in the way. There is also no way to fix a mistake from the review except the system back button. Wanted: Send places the gift card order right away and closes the screen with RESULT_OK once it is placed. An Edit button returns to the form with the entries still filled in.

Right now the Send button is wired to ClickDispatcher kind 5, which calls the static handleClick. handleClick builds an AlertDialog with the levelup_send_gift_card_confirm_title title, a cancel button, and a positive button whose listener is DialogClickListener(fragment, 5). That listener is what places the gift card value order (POST v15 users/gift_card_value_orders) and closes the screen with RESULT_OK. So the only path to sending runs through the dialog.

The order-placing logic is already behind DialogClickListener kind 5, so I want Send to use that listener directly as its click listener instead of writing a second send path. I still need to check that DialogClickListener works as a View.OnClickListener and does not depend on the dialog being there. That leaves ClickDispatcher kind 5 and handleClick with nothing to do. Rather than adding a new dispatcher kind, I'll point the new Edit button at ClickDispatcher kind 5 and have handleClick call getParentFragmentManager().popBackStack(). Once the dialog is gone, the AlertDialog import is no longer needed. I'll also rewrite the class doc and the handleClick doc so they describe the new flow.

Other pieces have to change too. The review layout needs an Edit button with id levelup_send_gift_card_review_edit, and the view binding then exposes it as levelupSendGiftCardReviewEdit. The confirm title string probably becomes unused. Going back only restores the form "as it was filled in" if the form was put on the back stack when the review was pushed, so that needs a look. Without the dialog in between, I should also check how repeated taps on Send behave while an order is in flight. A test should cover two things. First, tapping Send shows no dialog, issues the order for the review's RewardInfo, and finishes with RESULT_OK. Second, tapping Edit pops back to the form with its fields intact and places no order.